The config object classes identify their child groups and their own object types with bare integers. In StatelessFeedDefinitionList, for example, the constructor registers children under 796, every getter reads 796 again, and getObjectType returns 795. Nothing ties these numbers to the schema, and a typo in one getter would fail quietly. The code also carries casts the compiler no longer needs. I want these classes to refer to the shared named schema identifiers and to drop the redundant casts. Behaviour must not change: the same keys, the same type ids, and the same import, readonly and serialize results.

Right now StatelessFeedDefinitionList puts a ChildGroup with bounds 0 and Integer.MAX_VALUE under the literal key 796. getStatelessFeedDefinition(), getStatelessFeedDefinitionCount() and getStatelessFeedDefinition(int) each read that same literal back and cast the result to ChildGroup. getObjectType() returns the literal 795. The comment in the constructor already says that every getter has to stay in step with the key. That is the weak point: the number is repeated four times with nothing linking the copies. TargetModuleMatch and TargetModuleNoMatch have the same shape with 457, 456 and 458, and BaselineHiRequirementArray has it with 388 and 405. So this is a pattern across the generated config classes, not a single slip.

The fix is to use the named identifiers in the schema constants class everywhere: STATELESS_FEED_DEFINITION for the child key and STATELESS_FEED_DEFINITION_LIST for the type id. The sibling classes use OP_MODULE_MATCH_ENTITY, TARGET_MODULE_MATCH, TARGET_MODULE_NO_MATCH, HI_REQUIREMENT and BASELINE_HI_REQUIREMENT_ARRAY. One option is a private static final field in each class. I'd rather not, because it keeps each id local to its class. TargetModuleMatch and TargetModuleNoMatch both key OpModuleMatchEntity children under the same number, and a single shared name makes that link visible. I still need to confirm that each constant holds exactly the literal it replaces (796, 795, 457, 456, 458, 388, 405). The ids almost certainly travel on the wire or appear in persisted data, so any mismatch would change behaviour.

While I'm in these methods I'll also drop casts that do nothing. children.get already returns a ChildGroup, as the TargetModuleMatch code shows by assigning it without a cast. getObsoleteItem(i) returns ObsoleteItem, and the lists that XMLHelper.getChildElementByName returns are typed ArrayList<Element>, so the (ObsoleteItem) and (Element) casts go. The casts to StatelessFeedDefinition and OpModuleMatchEntity stay, since ChildGroup yields Transportable.

There are two edge cases. The constants have to be compile-time ints, or they may not work where a constant expression is required elsewhere; here they are only map keys and return values, so plain static final ints are enough. Also, removing a cast never changes runtime behaviour when the static type already matches. The remaining classes listed in "further files" follow the same mechanical pattern. I should grep for other uses of these literals, such as factories or switch statements that map a type id to a class, because those probably ought to use the same names too.

For tests, a test should check that getObjectType() still returns 795, 456, 458 and 405 for the respective classes. It should also check that adding a StatelessFeedDefinition, or an OpModuleMatchEntity or HiRequirement in the sibling classes, is visible through the count, indexed and vector getters. A round trip through importFromElement and XML export, including ObsoleteItem entries, should produce identical output before and after.